On the settings screen, a credits response that lacks a "data" object makes loadCredits fail outside its error handling instead of being treated like malformed JSON. Such a response should be logged and leave the credits text as it was, so an odd server answer never breaks the screen.

Right now loadCredits parses any non-empty body and calls optJSONObject("data"). When the key is missing or isn't an object, that returns null. The next call, optString("line"), then throws a NullPointerException. The catch only handles JSONException, so the exception escapes the callback. The ok flag is still not consulted, and that stays as it is.

I could add a null check. But getJSONObject("data") already throws JSONException when the key is absent or not an object. That sends the case into the existing catch, which logs it and leaves credits_txt untouched, exactly like malformed JSON. I'll update the method comment to say so. A missing "line" inside a valid data object still yields optString's default empty string, which then goes to showCredits. That is unchanged and worth keeping in mind. A test should cover three cases: {"data":{"line":"5000"}} shows 5000; {} or {"data":"x"} leaves the text as it was with no crash; invalid JSON behaves the same way.